The bus ride test opens the "change station" dialog and confirms it without checking its station strip. The strip should begin with a blank edge item of nonzero width and then list the line's stations, starting with 西城客运站. A regression that drops the edge or reorders the stations would go unnoticed today, so the test needs to cover this.

Right now BusRideTest finds the shown dialog that holds R.id.layout_school, clicks the school option, then clicks OK. It never looks at the horizontal station list in that dialog, R.id.station_hlistview. I want the test to confirm the strip is built the way the screen expects. Position 0 should be a spacer view whose id is R.id.edge_item_view_id. Position 1 should be the line's first station.

I'll cast the view to AdapterView<?> rather than a concrete list class. That way the check doesn't depend on which horizontal list widget the layout uses. A bare id check isn't enough, because a zero-width spacer would pass it, so I'll measure the edge with an unspecified spec and assert its width is positive. Station names may be split across lines for vertical display, so I'll strip newlines before comparing nameTxt to 西城客运站. These checks go before the clicks so the rest of the flow doesn't change.